The sync screen's login and logout calls each create a fresh HTTP client and never release it. Every sync therefore leaves connections and their resources open, and this gets worse on failures and repeated syncs. Each login and logout request should clean up its connection resources when it finishes, including when it throws.

Right now doLogin and doLogout each build a DefaultHttpClient with 10-second socket timeouts and run a single POST through it using the shared HttpContext. They read the response with EntityUtils.toString and then return. If something fails, they throw instead. In neither path does anything shut down the client's connection manager. Each call therefore leaves a connection manager alive until garbage collection, and maybe open sockets with it. On a phone that adds up across syncs.

I'll wrap the body of each method after the client is built in try/finally, and call httpclient.getConnectionManager().shutdown() in the finally block. That way cleanup runs on a normal return and also when execute, the response parsing or the status check throws. Sharing one client across calls would also work, but it changes lifetimes and threading in the activity, so per-call shutdown is the smaller fix. Because the HttpContext is passed in, state kept there, probably cookies, should outlive the client. I still need to confirm that later requests don't expect the same connection manager. A test should check that shutdown happens on both the success path and the exception path.